The journal screen passes bare integers for command types and the list type, for example `2`, `5` and `3`. Readers cannot tell what these mean without checking the MIDP spec. It should use the named constants instead, with no change in behaviour, to match the cleanup going on elsewhere in the project.

JournalScreen builds backCommand with type 2 and helpCommand with type 5. It passes 3 to the List superclass constructor, and commandAction checks `getCommandType() == 2` to go back to the menu. In MIDP those values are Command.BACK, Command.HELP and List.IMPLICIT. Swapping in the constants therefore gives identical bytecode-level values, and all I gain is readability. The same sweep is being applied to the other forms and to AlertHelper, so this file should follow it.

I keep the type-based check in commandAction rather than switching it to an identity check against backCommand. The current code compares types, and keeping that form leaves behaviour the same if some other BACK-typed command ever reaches this listener. Priorities 1 and 2 stay as they are. Nothing here needs a new test. A check that Back still returns to the menu and Help still shows help is enough, and a successful build confirms the constants resolve.